The kind 5 case of BackgroundTaskCoroutineUnbuiltKinds, a pager's scrollToPage, is written against a `PagingState` type with a `pageCount()` method. The file's own header lists `PagingState` among the types that exist nowhere, so this case cannot compile. The scroll target is really bounded by the item count of a collected paging list in Compose. Kind 5 should be typed against the real paging-compose type the app uses, and its range check should use that list's item count. That lets the case build without changing when it scrolls.

Today kind 5 stores three things. The target position goes in `count`, a `PagingState` goes in `first`, and the `PagerState` goes in `second`. The copy path in create casts `first` back to `PagingState` when it rebuilds the coroutine. In the resume body, `position` is checked against `(first as PagingState).pageCount()`. `PagerState.scrollToPage` is called only if `position` is at least 0, below that count, and not equal to `pager.currentPage()`. Otherwise the body finishes without suspending. The problem is that `PagingState` is not a real type anywhere, so none of this resolves.

What the pager is bounded by is a collected paging list, so I'll use `androidx.paging.compose.LazyPagingItems`. Its bound is `itemCount`, which is a property rather than a call. The element type is unknown here, so I'll write it as `LazyPagingItems<*>`. Elsewhere in the project the same name is being replaced by a plain `List`, and I considered that. But this case specifically scrolls within a paging list's item count, and `LazyPagingItems` is the type that carries that count directly. I'll also reword the kind 5 line in the header comment so it names `LazyPagingItems` instead of `PagingState`.

Three places must agree on the type: the secondary constructor's `pagingState` parameter, the cast in the kind 5 branch of create, and the cast in the resume body. If any one of them keeps the old type, the copy path fails, either at compile time or with a ClassCastException on resume. The import goes near the top of the file, next to the existing `PagerState` import. The comparison itself stays exactly the same: `position >= 0`, strictly less than the count, and not the current page. `label` is set to 1 before the suspending call, as it is today.

A test should pin down both sides of the scroll condition. It should scroll for an in-range position that differs from the current page. It should not scroll, and should finish without suspending, for a negative position, for a position equal to `itemCount`, and for the current page. It should also confirm that a kind 5 coroutine rebuilt through create still carries the same `LazyPagingItems` and `PagerState`, so the resume cast succeeds.